The remote repository no longer builds against the current API client and the reworked ApiService interface. Many client methods it calls now go by different names. Several interface methods it overrides have been renamed. A few calls now return different response types: session start and stop, and vehicle create and update. The repository needs to line up with those contracts so the app compiles again. Every call should keep sending the same arguments in the same order and keep reporting success and failure to its callback as it does today.

Right now the repository is a thin layer over several API clients: account, RFID card, device, Tesla, sessions, plug, notification, location and me. Each override builds a request, enqueues it, and maps the result onto an ApiCallback. It either passes the body on or routes the failure through errorHandler. The trouble is that the client methods it calls no longer exist under those names. For example, requestToken is now login, listCards is now listRfidCards, getMe is now getCurrentUser, listNearbyLocations is now searchNearbyLocations, and saveToken is now createTeslaToken. The vehicle list response also exposes its entries through getItems instead of getVehicles.

The interface side has moved too. The overrides I need to rename are fetchNearbyLocations to submitRequest, deleteVehicle to deleteDevice, register to updateProfile, fetchReceipt to fetchChargingProfile, and createVehicle to updateChargerState. Without these renames the @Override annotations fail. I also can't tell whether the interface's renamed abstract methods have implementations. The interface now speaks of VehicleDetails for loadVehicleList and saveChargerSettings. It also renames fetchChargerList to fetchNotifications and registerRfidCards to createRfidCards. I still need to look at whether this class already overrides those under the matching names.

Beyond names, some return types have shifted. startSession now yields IdentifiedEntity rather than Created, so createReservation's callback parameter and its anonymous Callback change to match. stopSession, which replaces resolveSession in fetchServerMessage, yields Created. Only getId() is read from it, so the mapping stays the same once the generic type is updated. The plug API's createVehicle and updateVehicle now return app.api.model.VehicleDetails. I'll write that fully qualified because VehicleDetails already names the connector-side type in this file. A short import would collide with it.

I'm renaming in place rather than adding adapter methods or keeping the old names as delegating aliases. The old client methods are simply gone, and aliases in the repository would just duplicate the interface. Every call keeps its existing argument list and order. That includes the null placeholders in the token requests, the two basic-auth header strings, the 1000/3/16000 values and the "stations.report" and "units.state" details in the location lookups. The range defaulting to 0 for a missing bound also stays as is. The comment in sendVehicleCommand names the client method, so it gets updated. So does the one in fetchServerMessage, which now describes stopping the session.

There are a couple of spots to check rather than assume. In the create path, response.body() is passed straight to an ApiCallback<Vehicle> while the call now produces app.api.model.VehicleDetails. I need to confirm those types line up against the interface's updateChargerState signature before calling this done. The update path converts the body through the converter, so I also need to confirm the converter accepts the new response type. The notification flow is nested: a types callback fetches settings. It should keep its shape with only the two client calls renamed, and the unchecked HashMap cast stays untouched.

For tests, the important thing is that each override hits the expected client method with the unchanged arguments. That matters most for the two login calls and the location searches, with their fixed numbers and null slots. The tests should also pin down that createReservation delivers the IdentifiedEntity body, that fetchServerMessage returns the id from the Created body, and that a vehicle failing conversion in the list is still skipped. Finally, failures should still go through errorHandler.fromThrowable.